In the Example class, the doc comments on the demo steps (orientation, voice, transfer and faces) open with labels like "J19-J20", "J21-J22", "J11-J15" and "J7-J10". These codes mean nothing to someone reading the file. Each comment should open with a plain word that names the area the step covers, such as orientation, speech, transfer or face detection, so a reader knows what it exercises. The rest of each comment should stay the same, and the code should not change.

Each private step method in Example has a one-line Javadoc. It starts with a range label and then says what the step relies on: Robolectric's display and sensor manager, Robolectric's SpeechRecognizer with a recognition service installed first, uploads to Azurite with a note to start tools/azurite.sh, or a made-up two-face picture followed by FaceCamera frames. The range labels are opaque, and I can't tell what they refer to from the code. I'll replace each label with a short plain name for the feature: Orientation, Speech, Transfer, Face detection. I'll keep the text after the colon word for word, including the Azurite start instruction.

I'm keeping the colon prefix instead of rewriting the sentences. That keeps the change small and keeps the comments consistent with each other. Only comments change, so behaviour stays identical and no test is needed. A compile is enough as a check. I should grep the rest of the file for other "J" range labels on steps outside these four, and look at whether any README or notes use the same numbering. I'd leave those alone unless they are in the same style. The ForegroundService rename of systemService to notificationManager is a similar readability tidy-up, but it doesn't touch this file.